Two methods on the TSPL label command builder ignore one of their arguments. The addText overload that takes a characterSet still encodes the text the default way, so labels with non-default characters print wrong. addPrint ignores copies and prints only the set count. Both arguments should take effect so callers get the encoding and copy count they request.

The addText overload that accepts characterSet builds the same TEXT command string as the other overload and passes it to addStrToCommand without the charset. Its comment says the bytes come out "encoded with UnitCode", so the parameter is silently dropped. I plan to call the addStrToCommand variant that takes a charset first, passing characterSet through, and to reword the comment to match. That variant probably already exists in the base LabelPrintCommand, but I still need to confirm its name and argument order. addPrint has the same kind of fault: it writes "PRINT " plus sets and discards copies, and its comment says as much. TSPL's PRINT accepts a second value for copies of each set, so the command should be "PRINT sets,copies".

Callers that pass copies of 1 will now send ",1" explicitly, which should be harmless. For tests, I want to assert the exact bytes for PRINT with both values. I also want the TEXT bytes under a multibyte charset to match what that charset actually encodes, not the default.